The mobile speed test's upload progress listener is hard to read and maintain. Upload readings go into a list named speedSamples, while download readings sit in one named pingSamples, even though neither holds ping data. Every reading is turned into text and parsed back into a float, and the averaging code calls its result "wifispeed" although this is a mobile test. Readers can easily mix up the two lists or misread what the values mean. I want the upload listener to read clearly and match the download listener, with no change to the numbers displayed, stored or compared.

Today the upload listener converts each progress reading with Float.valueOf(stats.bitsPerSecond+""). That builds a string and parses it straight back into a float, once for the Mbps value and again for the sample it stores. Readings below 100 Mbps go into owner.outer.speedSamples as raw bits per second, and the label shows the value formatted with "%.2f" plus an appended empty string. On completion, and in the second path further down that repeats the same logic, the code sums speedSamples and divides by Math.max(1, size) and then by 1000*1000. It stores the result as owner.outer.baseline, writes uploadValueText and uploadResult, and clears the list.

The real issue is naming and noise rather than arithmetic. The name speedSamples says nothing about direction, and the download side uses pingSamples for its throughput readings, so the two lists are easy to confuse. I am renaming them to uploadSamples and downloadSamples in T_Speedtest, where the field comments already say they hold upload and download readings in bits per second. The download listener changes at the same time, so every reference to the old names has to go in the same step. Anything else in the project that touches pingSamples or speedSamples still needs a look. Inside this listener I rename the local wifispeed to average in both completion paths, because that is what it holds.

I am dropping the string round trip and using stats.bitsPerSecond directly. For uploadSamples.add(stats.bitsPerSecond) to compile against an ArrayList<Float>, bitsPerSecond is probably already a float. In that case stats.bitsPerSecond/(1000*1000) stays floating-point division and gives the same value as before. If it turned out to be an integer type, that division would truncate, so I will confirm the field's type before relying on it. The trailing +"" after String.format adds nothing, so it goes too. The two nearly identical completion blocks could be merged into one helper. I am keeping this step a pure rename and cleanup, so both blocks stay as they are.

The behaviour I want to keep is narrow. The speedMbps<100 guard still decides whether a reading is stored and shown, and the bar still advances either way. An empty sample list still averages to 0 because of Math.max(1, size). The list is still cleared after each completion so the next run starts fresh. The baseline the download listener compares against is still the upload average in Mbps. The "Test again" text and the " Mbps" suffix on uploadResult are unchanged.

A test should feed a few readings through the progress callback and check that only those under 100 Mbps land in uploadSamples, stored as raw bits per second. It should check that the label shows each reading divided by one million to two decimals. After completion it should check that baseline and uploadResult match the mean of the stored readings in Mbps and that the list is empty. A completion with no samples should produce 0.00 without an exception.